Every Robolectric test class repeats the same lifecycle for its Phone fixture. Each one creates a Phone in setUp and stops it in a hand-written @After method. The setup and teardown should happen once, in one place, so that no test class can forget to stop its phone.

Today each test class, FlightTest among them, declares a plain Phone field. Its @Before method assigns a new Phone, and a separate @After tearDown calls phone.stop(). The pattern is copied across many classes. Any class that drops the teardown would leave a phone running and could leak state into later tests. I want Phone to own its lifecycle as a JUnit rule. Each test then declares it as a public final field marked @Rule and initialised inline. The @After methods and their imports go away.

For this to work, Phone has to become a TestRule, probably by extending ExternalResource, and call stop() in after(). I still need to check that its constructor does nothing that needs the Robolectric application before the rule runs. Inline construction now happens when the test instance is built, not inside setUp. Most setUp methods keep using phone.app and stay in @Before. Rules wrap @Before, so the phone exists by then. Every class shown changes the same way. A run of the whole suite should confirm that teardown still happens after each test.